Every payment channel SDK's HTTP callbacks carry a copy of the same try/catch that turns an unparseable reply into null. The copies have drifted: some catch RuntimeException, others catch Exception, and some call JSON instead of JSONObject. The fallback for a non-JSON reply should live in one place in the shared base class. That way every channel treats such a reply as a missing one, and later channels get it without copying it again.

In NyyhnewSdk the pay, order-query and refund callbacks each read the body and run JSONObject.parseObject inside a try that sets the result to null on a RuntimeException. Each then has its own null branch: payFail with the raw result, retrying payOrderQuery(OrderNo), or onFailure for the refund. LftSdk, CjSdk, HlmSdk and YnnxSdk repeat the same pattern, and JlSdk does the same thing around gson.fromJson into its bean. The problem is duplication and drift, not a crash. HlmSdk and YnnxSdk catch Exception rather than RuntimeException. Since parseObject throws no checked exception, the narrower catch should behave the same.

I'll put a static parseJson(String) on SimpleSdk that returns the JSONObject, or null on a RuntimeException. I'll also add an instance fromJson(String, Class) there that uses the subclass's gson, since gson is per-channel and cannot be static. Each callback keeps its existing null branch, so behaviour per channel stays the same. CjSdk no longer needs its JSON import once it calls the helper. The other channel files that change too still need a look for more copies. A test should feed parseJson a non-JSON body such as an HTML error page and expect null, and should check that a valid object string parses. It should also check that Nyyhnew's pay path goes to payFail with the raw text rather than throwing.